The lock screen reads the locked app's package from its launch extras using a hard-coded "package_name" string. The sending service repeats the same literal, so the two can drift apart silently and the lock screen may open without knowing which app to guard. Both sides should share a single key definition.

Today AppLockLoginActivity pulls the package with bundle.getString("package_name"). AppLockService builds that bundle with extras.putString("package_name", pkgName), and a comment there admits the two strings must match. The log line in onCreate already prints "IntentCore.PKG_NAME", so the shared key is clearly meant to live on IntentCore. If either literal is mistyped or renamed alone, getString returns null and nothing flags the mismatch.

I'll have the activity read with IntentCore.PKG_NAME and import com.app.manager.utils.IntentCore, and make the service write with the same constant. I'm not adding a local constant in the activity because that would just move the duplication. IntentCore.PKG_NAME must still equal "package_name", or any other sender using the old literal breaks, so I need to check that and search for other senders. A test should launch the activity through the service's intent and confirm it gets a non-null package name.